When the end trimmer snaps back, the end cropper's right margin does not shrink at a steady rate. Each frame scales the already-shrunk margin, so the margin drops faster than linear and the snap looks jumpy. The margin should move linearly from where it started to zero over the animation. The start cropper's snap has the same problem and needs the same fix.

Right now TrimmerAnimation's applyTransformation reads params.rightMargin from the end cropper's layout params and sets it to rightMargin minus rightMargin times interpolatedTime. Since rightMargin is the value the previous frame wrote, the (1 − t) factors multiply across frames. The result is easing faster than linear rather than a linear shrink. It still lands at zero when t reaches 1. The same value then goes into trimmerView.rightMarginPx and setCoverPositions, so the covers follow the compounded curve too.

The fix is to record the margin once, on the first frame, and compute every later frame from that saved value. I use a captured flag instead of reading the margin in the constructor because the margin at construction may differ from its value when the animation actually starts. CropSnapAnimation gets the same change for leftMargin. A test should check that the margin at mid-progress equals the start margin times (1 − t) with integer truncation, and that it is 0 at t = 1.